Several branches of the multi-case function in SwitchFunction3 refer to types and methods that no longer match their real targets, so the file does not type-check against the rest of the project. The advanced-deposit branches call the wrong copy entry point on AdvancedDepositUiState. The amount branch casts its argument to a state type that is not what it receives. The API-wallets branch declares the filters list with the wrong list type. Each branch should name the type it actually works with, so the file compiles and each case behaves as before.

Today case 9 and case 10 build a new AdvancedDepositUiState through a static copy$default, with a long positional argument list ending in a mask (-9 and -1073741825) and a trailing 1. Case 9 replaces the rate state. Case 10 replaces the deposit. Case 18 casts obj2 to AmountState and then reads its formatter field. The wallets branch stores apiWalletsUiState.filters in a local typed ItemList and iterates it with listIterator(0). The shared problem is naming. One name covers two unrelated things, or the method name does not match what the class offers. AmountState also appears in ContentLambda8 case 24, where the value is really a submit state. ItemList is now the type for the swap-history lists (operations, transfers and the replaced list), which probably makes it wrong for wallet filters.

I fix each site by naming the real type and keep every argument as it is. For AdvancedDepositUiState, the static helper taking the state, the field values, the mask and the trailing marker is probably exposed as copy here. I switch both calls to copy and leave the argument list and mask values untouched, so the fields kept and replaced stay the same. I considered adding a copy$default alias on the state class, but that would keep two names for one operation. Renaming at the two call sites is smaller. In case 18 the object carrying formatter is an AmountViewModel, so the cast changes. I keep the local name amountState to avoid touching the rest of the branch. The filters local becomes FieldSpecList. That type probably needs to support listIterator(0) and work with CollectionUtils2.collectionSizeOrDefault, and I still need to confirm both.

Other code moves with this. ContentLambda8 case 24 needs the SubmitState cast, because AmountState no longer fits there. ApiWalletsUiState.filters has to be declared as FieldSpecList, or the local will not accept it, and that still needs a look. Any other place that reads AmountState.formatter or treats wallet filters as ItemList should be checked for the same mismatch.

A test should run case 9 and case 10 and check two things: only the rate state, or only the deposit, differs from the input, and every other field is carried over. Case 18 should be given an AmountViewModel, and the resulting AmountUiState should be checked for correct formatting. The wallets branch should get a state with a few filters and produce one built spec per filter, in order, with an empty filter list as the edge case.